The composable singleton holders in our UI code, PlayerMenuLambdas among them, still declare and build their shared lambdas with the opaque type b1.d_2. A reader cannot tell from that name that these fields are Compose composable lambdas. Its constructor also takes the key, the content and the tracking flag in a different order from Compose's own ComposableLambdaImpl. I want every one of these holders typed and built with androidx.compose.runtime.internal.ComposableLambdaImpl. Each must keep the same keys, the same content and the same non-tracking setting. The code should say what these objects are and match the runtime it targets.

PlayerMenuLambdas has five public static final fields, lambdaA through lambdaE, all typed b1.d_2. Its static block fills them in order. The confirm and cancel buttons from DialogButtonContent come first. Then come the DELETE_IMAGE, DELETE_BUTTON and CLOSE_BUTTON entries of DialogTextComposables. Each is wrapped with an integer key and a trailing false, as in new b1.d_2(116873967, DialogButtonContent.confirmButton, false). The name b1.d_2 is unclear. Its shape of key, content and boolean, together with how these fields are used, fits Compose's ComposableLambdaImpl. The real class takes (key, tracked, block), so the arguments are ordered differently.

I am switching the field types and constructor calls to the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. I considered keeping a local alias or a thin wrapper named d_2, but that would keep the opaque name and add indirection for no gain. Other callers may still refer to b1.d_2 until they are converted, so I'll need to check them. I'm using the fully qualified name instead of an import because the file doesn't seem to import anything today. The paywall ComposableHolder does use an import, but these holders read fine either way.

The main risk is the argument reorder. The boolean moves to second place and the content becomes third. Every key must stay exactly as it is, including the negative one, -824789519 for the close button. These keys probably feed Compose's group identity, so changing one would quietly alter recomposition and state keying. The false flag must also stay false everywhere. I'll leave the field names and the order of assignments alone. Code that reads lambdaA through lambdaE probably expects them typed as the Compose class, so its references to b1.d_2 still need a look.

The same change has to happen in every sibling holder: PlayerBannerLambdas, PlayerDialogLambdas, HeaderLambdas, IconHolder, ThemeDefaults, ExitDialogHolder, the paywall ComposableHolder, ThemeConstants, CleanerConstants and the rest. A test should load PlayerMenuLambdas and check that each field is a ComposableLambdaImpl with the expected key and the non-tracking setting. Where it can, the test should also invoke each lambda and confirm it renders the same dialog text or button as before.